The switch-style default field view no longer matches the current field-view base class, so it does not build. It still overrides lifecycle, change-detection and check-info methods under names the base class no longer declares. It also reads the field bean, edit right and data object through a member that now plays a different role. The view should build again and fit the same contract as its sibling views, such as the select view. Its behaviour must stay as it is: switch handling, the 否/001 default and change detection.

BModelDefaultView overrides initViews, loadData, hasError, isChanged and createCheckInfo. It reads everything through dataProvider: getFieldBean, isEditRight and getDataObj. The sibling view BModelSelectView already uses initView and initData, and BModelSublistSelectView is moving from bindFieldData to initData. Their per-field accessors are moving to container, while dataProvider is taking model-level things like getModelInfo. So this class is behind the base class. The old names either fail to override anything, which @Override turns into compile errors, or name members that no longer mean what they did. hasError no longer appears to be declared on the base class, since BModelDivideView is dropping its @Override too.

I rename the overrides to initView, initData, hasChanged and getCheckInfo. I switch the field-bean, edit-right and data-object reads to container, and keep hasError as a plain public method without @Override. I could add adapter methods in the base class that forward the old names, but that keeps two vocabularies alive and differs from how the other views are being moved. A direct rename is simpler. The method bodies stay the same. Options still start as 否/001. A list takes only the first map's id, and an empty list leaves the state unchanged. hasChanged still compares initialValue with currentValue. The submitted map is still keyed by getFieldBean().getField().

Other field views probably still need the same rename, and callers of isChanged or createCheckInfo elsewhere need a look. A test should cover three things. Loading 000 and then switching off reports hasChanged as true. An empty list leaves the switch untouched. Without edit right the switch ends up disabled.